Several problems in the Phase 5 first form screen need fixing. The staff count fields (headmaster, assistant teacher, instructor, shiksha mitra, cook, assistant cook, fourth-grade staff, other) are only checked when the disability question is answered yes, so a school marked as operating can be saved with them blank. Image compression reads the picture's size without ever decoding it. Deleting some photo tiles leaves stale entries behind. Database handles and file streams are left open. Staff counts should be required whenever the school is operating, and photos and resources should be handled correctly.

The validation block for the staff fields is the most visible problem. Each check for et_pradhanadhyapk_yes, et_Sahaykadhyapk_yes, et_Anudeshak_yes, et_ShikshaMitr_yes, et_Rasoiya, et_Sahayak_Rasoiya, et_Chhaturth_shreni_karmchari and et_Anay_yes runs only when ll_sanchalit_yes is visible, rb_sanchalit_yes is checked, and also rb_divyang_yes is checked. All but the first also require ll_dvyangta_yes to be visible. Staff counts have nothing to do with the disability answer, so an operating school that answers no there skips all eight checks. I am cutting each condition down to the sanchalit visibility plus rb_sanchalit_yes. That matches the layout, which shows these fields under ll_sanchalit_yes.

Both image paths set options.inJustDecodeBounds to true and then read options.outWidth and options.outHeight, but they never decode anything. The bounds therefore stay at their defaults, and any scaling maths built on them is wrong. The fix is a BitmapFactory.decodeFile call with those options, using picturePath in one place and currentPhotopath in the other, just before the dimensions are read. It decodes only the bounds, so it costs little. If the file cannot be decoded, outWidth and outHeight will probably come back as -1, and the code that follows still needs a look to see whether it handles that.

Photo removal has two gaps. When the cross button is pressed on a tile whose tag is null or empty, the code clears the tile's views but leaves mImageList untouched, as the comment there says. The entry stays in the list and is probably saved later. I am adding an else branch that matches by path against getNewKayakalpPhoto_Path(). It walks backwards so removals do not shift the entries still to be checked, and more than one entry with the same path is handled. I am also updating the comment to describe matching by path. In the branch that deletes stored photos, the code removes the view and deletes the row through delete_tbl_NewKayakalp5EntryPhoto, but the entry stays in mImageList. I am removing it there and stepping i back so the forward loop does not skip the next entry, for both PhotoFor values "1" and "2".

Resource handling is the last part. On the update path, db is never closed before the early return that follows the "Data Updated Successfully" toast, so I close it there. teacherDataSource is used in the delete click handler, and I close it at the end of that handler. In the file size check, fis1 is only used for available(), so I close it right after reading the byte count. The division by 1024 twice that follows stays as it is.

I am not restructuring the validation into a helper, though the eight near-identical blocks suggest one. The goal is to correct the conditions without changing which message each field shows or the order they are checked in.

Tests should cover a few cases. Saving with sanchalit yes and divyang no must reject a blank headmaster field, and the other seven fields must be rejected the same way. With sanchalit not checked, none of them may be required. An image taken from the gallery or the camera must report non-zero dimensions before scaling. Deleting an untagged tile, and deleting a stored photo, must leave mImageList without that entry, and a later save must not bring it back. Repeated updates must not leak database connections.